The base class for particles is called `SettingsBase`. `Particle` extends it, and the depth-bucket renderer casts to it. The name suggests a configuration object, so anyone reading the particle code or the tests has to work out that these "settings" are really particles carrying depth, texture, size and colour. The type needs a name that says it is a particle. It must keep the same fields and behaviour, so rendering does not change.

Today `Particle` extends `SettingsBase`. The renderer path in `BucketFlusher` casts the bucket arrays in slots 6 and 9 of the particle buffer to `SettingsBase[][]`. It then reads `x` as the size and `lastTick` as the colour. The tests build instances directly. They pack depth into `flags` shifted left by 12, put the texture in `count` and the size in `x`. All of that is particle data, so the class name misleads. I want to rename the class to `ParticleBase` and keep every field name as it is. Renaming fields like `count` or `lastTick` would spread much further, so I am leaving that for later.

Because this is a type rename, every reference must move together or the build fails. Within this test class, that covers the `particle` helper, the buffer arrays allocated in `particleBuffers`, and the varargs of `drawParticles`. It also covers the 71-element array in the overflow test. Outside it, I need to update `Particle`'s extends clause, the casts and parameter in `BucketFlusher`, and the example scene setup. There are probably other references I still need to find with a project-wide search, including any reflective or string-based uses.

The array element types need care. `BucketFlusher` casts to `ParticleBase[][]`, so any caller that still allocates `SettingsBase[1600][64]` would fail at compile time, since that type would no longer exist. The existing tests already pin the behaviour: the depth bucketing, the overflow past 64 entries per bucket, and the shift for wide ranges. They should pass unchanged apart from the type name.